Logging calls across the app go through several numbered facades that do the same job: the share repository uses Log2, while other classes use Logger9. A reader cannot tell whether these behave differently, and listener registration and tag filtering are harder to reason about when split across facades. The app should have one logging facade, used everywhere under a single name, so every message reaches the same registered listeners and obeys the same filtering. The share history and record-share messages must stay exactly as they are today: same text, same level methods.

Today this repository logs through Log2. The share history query logs a REQUEST line with first, after and types through logErrorMessage and, in its catch block, a FAILED line through logVerboseMessage before returning ShareState.ShareError. The createShare path logs REQUEST and SUCCESS with logErrorMessage, and TRANSPORT_ERROR (with hasErrors and the joined error messages) and the server-reported FAILED through logVerboseMessage. Nothing is wrong in the control flow here. The problem is that Log2 is one of several parallel facades, with Logger9 used elsewhere, and I want a single Logger object that every caller uses.

I am only switching the receiver from Log2 to Logger and keeping the same method names, logErrorMessage and logVerboseMessage, and the same interpolated strings. The level mapping of each call looks odd but stays as it is. Changing which level a message uses would change what listeners receive, and that belongs in a separate, deliberate change, not a rename. I could keep Log2 as a thin alias that delegates to Logger, but that preserves the duplication I am trying to remove, so I point callers straight at Logger.

Under Logger, a call is handed to every registered LogListener, and nothing is logged if none is registered. Tag prefixes and suffixes can suppress a call, and the thread-local tag is cleared after each dispatch. These calls never set a tag, so they should reach listeners as before, provided listener registration has also moved to Logger. I still need to check that. Every other Log2 and Logger9 reference in the project needs the same treatment. The InterestsLogoutCleaner and VideoPlayerWrapper classes are in this set, and Log2 can probably be deleted once nothing references it.

A test should register a recording listener on Logger and check each path. A history query that throws returns ShareError and produces a verbose FAILED message. A successful createShare produces the REQUEST and SUCCESS lines at error level. A null payload logs TRANSPORT_ERROR before the call fails. success=false logs the serverMessage and then errors with the uri. It should also confirm that these messages arrive untagged and unfiltered when no prefixes or suffixes are set.